In the Knowledge Center refine panel, choosing a spinner's blank row and then a real value does nothing: the second pick starts no search and the results stay unfiltered. The blank row should stay harmless, and the spinner should still respond to the next pick.

Positions 0 and 1 of each refine spinner are the label and blank rows, and picking them starts no search. The problem comes after that. A successful search rebuilds the spinners, but the branch that handles the blank row returns early, so the listeners are probably never reattached. The fragment also keeps per-spinner flags, onViewCreatedModelCodeCalled and its siblings, that probably decide whether an item-selected callback is a real pick. Those flags are not set again when the facet response resets each adapter. So I call assignFilter() before that early return, and I set each flag in its facet case where setAdapter runs, covering all six spinners.

The test should pin down the user's path. Open Service Bulletins, wait for "Records 2" and open the drawer. Select "" on dropdown_modelcode, then select M-180-1. It should reach "Records 1" and show only the mower blade bulletin, not the hydraulic hose one.